The incident detail screen has fallen out of step with the code around it. The attachment base class it extends, the investigation status entity it reads and the image viewer it opens have all changed, so the screen no longer builds or wires up correctly. Other screens also need to read and drive its state: whether there are unsaved changes, whether the report was saved, whether the detail is visible, and a rebuild of its sections. The screen should behave as before: completion labels, the attachment list or its empty state, and the image viewer opening on the tapped image.

Today the fragment reads the "Complete" investigation status rows for "Root Cause Checklist" and "Investigation Details". It assigns CompletedBy straight into a Long and uses it for the completed-by label. On the attachment side it calls showNoAttachmentsCard when neither the in-memory list nor AttachmentProvider has anything for the report's EntityId; otherwise one refresh path only clears the list and the other calls showAttachments. It overrides resolveLabel, and when an image is tapped it sets selectedImageId on an ImageViewerFragment. Each of these relies on a name or type that has moved elsewhere, so the file is probably the odd one out rather than wrong in its own logic.

The CompletedBy field is probably no longer a Long on InvestigationStatusDetailsEntity. I could change the local to that new type, but the rest of both methods, which resolve the user and build the label, still want a Long. So I convert at the point of reading with AppUtils.toLongOrNull. A blank or non-numeric value then becomes null rather than throwing. I need to check that the code after it already copes with a null completedBy, as it would have with a null Long before.

The attachment calls map onto the renamed members of AttachmentFragment2. They become showNoRecordsControl for the empty case and populateAttachments for the filled case, and the override changes from resolveLabel to resolveValue. I keep the conditions around them the same: the size check on this.attachments and the findAllByOwnersEntityId lookup. In the locked refresh path, the else branch still only clears the list. I am not changing what the screen shows, only which base-class entry point it goes through. The override still returns null, and I should confirm that null still means "no value from this fragment" under the new name.

The image viewer now exposes imageId, documented as the EntityId of the tapped image where paging starts. An id that matches nothing leaves the first page showing. So control.getValueId() goes into imageId, and images stays as the list of image attachments. The tablet/phone branch that picks setFragment1 with "calendar.image.fragment" is unchanged.

Beyond the renames, other screens need to see more of this fragment. refreshSections is private today. It rebuilds the sections, clearing SECTION_INCIDENT_TYPES first and quietly stopping on any exception. It is probably needed from outside, for example when a caller comes back from a child screen, so I make it public instead of copying the rebuild logic elsewhere. I also add public flags hasChanges, reportSaved and detailVisible, alongside the existing fromDashboard and reloadCancelled, which are already public fields in the same style. I still need to check which callers set and read them, and where this fragment itself should update them. Declaring them does not give them meaning on its own, and their defaults are false.

For tests, I want the build to pass first. Then I check that a status row with an empty or unparseable CompletedBy shows the completed state without crashing, and that a numeric one still resolves to the right user. A report with no attachments anywhere should show the no-records control, and one with attachments should list them. Tapping the second of several images should open the viewer on that page, not the first. Calling refreshSections from outside on a report with null currentReport should behave the same as the internal call does.